The graphs action that removes monitor associations and builds graph properties is hard to follow. The local names give no hint of what they hold: `key` is a list of monitor key properties, `tokens` is a single delete key, `tempStr` splits that key into its parts, and `graphProps2` is the per-instance properties taken from the profile. There is also a redundant allocation immediately overwritten and a throwaway temporary for the display name. I want these names to say what they hold and the clutter gone, with no change in behaviour, so the next person can safely work on this code.

Today the delete branch takes the request string, splits it on commas, and splits each entry on `~` into name, oid and threshold name. Any "plus" in the oid becomes "+". Each entry becomes a Properties holding name, oid and THRESHOLDNAME, and these are collected into a Vector that is passed to `removeAssociationsForDevice` along with the device name. The logic is fine. The names are the problem. `key` is a whole collection of keys, `tokens` is one token rather than many, and `tempStr` is a tokenizer rather than a string. Renaming them to `monitorKeys`, `deleteKey` and `keyParts` makes the loop read the way the comment above it describes it.

In `configGraph`, `graphProps2` holds the Properties for one profile entry. In the non-"stat" branch the code appends the name to DISPLAYNAME when the name differs from policyName. In the "stat" branch the entry is removed from the profile and checked for THRESHOLDENABLED. Inside that branch, the same variable is passed to `getGraphThresholdProperties` as the base for each response-time graph. `graphProps2` sounds like a sibling of `graphProps`, but it is a different kind of object: one instance's settings, not a graph result. `instanceProps` matches the loop variable `instance` it is looked up by.

I am not restructuring anything here. I could pull the key parsing into a helper or tighten the threshold logic, but either would widen the review and change control flow. I keep this to renames plus two small local simplifications. `Vector allGraphs = new Vector()` followed by an assignment becomes a single declaration with the cast, since the first object is thrown away. The `dname` temporary is inlined into the `setProperty` call. Both keep the exact same evaluation order and values.

I have to be careful about edge cases that could change quietly. The rename must reach every use. `instanceProps` is read inside the "stat" branch in the response-time loop, so missing one spot there would either fail to compile or, worse, leave a stale `graphProps2` if one were still declared. Since I remove the old declaration, the compiler catches any leftover reference. Inlining `dname` is fine only because `getProperty` is called once, before `setProperty`. If DISPLAYNAME is missing, the result is still the string "null - Response Times", the same as before. That behaviour is not mine to change here. The `allGraphs` change doesn't affect null handling either: a null "Vector" entry fails on `size()` both before and after.

Other files get the same treatment at the same time. In the edit monitor action, `GraphsThresholdBean` becomes lower camel case, `dcoj` becomes `device`, and `instanceName` becomes `instanceParam`, since it holds a URL fragment rather than a name. In the device graph bean, `p`/`p1` become `value`/`cachedValue`, and a redundant String cast in a null check goes away. The session attribute key "GraphsThresholdBean" stays the same string, so only the Java local changes. Nothing outside these methods depends on local names. I only need to check that everything compiles.

A test should pin down the behaviour of the delete path. Given a request string with two keys, one with "plus" in its oid and one missing its threshold part, the Vector passed to `removeAssociationsForDevice` should have the right name, oid (with "+") and an empty THRESHOLDNAME. For `configGraph`, a profile with one named instance and a "stat" entry with thresholds enabled should come out with the " - name" and " - Response Times" DISPLAYNAME suffixes exactly as before.